When returning to the task follow list, the refresh does not behave like a fresh load. It requests whatever page was last loaded instead of the first one. Once a load has reported no more items, infinite scrolling stays off. Each reload also stacks another divider, so separators get thicker. Returning to the screen should show a clean first page with working pagination and normal dividers.

Right now, when `hasLoaded` is true, the resume path calls `presenter.loadTaskFollowList(subjectId, page, size)` with whatever `page` is left over from the last scroll. The result handler treats page 0 as a full replace: a new `dateList`, a new layout manager, a new adapter. Any other page is appended. So a resume after scrolling appends a stale page instead of refreshing. Also, `isMore` and `setLoadingMoreEnabled` are only ever switched off, when a response comes back empty, and never switched back on. On top of that, every page-0 response calls `addItemDecoration` again, so the `DividerItemDecoration` instances pile up.

I'll reset `page` to 0 before the resume reload. When a page-0 response is non-empty, I'll turn `isMore` and load-more back on. An empty response keeps them off, because that branch is checked first. For the divider, I'll add it only when the RecyclerView has no adapter yet, which marks the first build. I'd rather not track the decoration in a separate field, and the adapter check is enough because the adapter is only set in this same branch. Tests should check three things: resuming after paging requests page 0 and replaces the list, load-more works again after reaching the end, and the item decoration count stays at one across reloads.